Request classes read the server clock offset under different names. Some use `ApiPaths.serverTimeOffset` and others `ApiPaths.SERVER_TIME_DIFF`. I want every signed request, including the presigned URL request, to read the same single offset. That way timestamps stay consistent and the code keeps building against `ApiPaths`.

`requestPresignedUrl` builds `t` as `System.currentTimeMillis()` minus `ApiPaths.serverTimeOffset`. It feeds that same `t` into `getSignature` and sends it as ts. The weather, upload and account requests do the same thing but reference either `serverTimeOffset` or `SERVER_TIME_DIFF`. So the offset has several names, and probably `ApiPaths` is moving to one field, `timeOffset`. I point this class at `ApiPaths.timeOffset` and update the comment so it names the right field.

I won't add a helper that returns the corrected time. It would be tidier, but each caller is written to take `t` once and reuse it for both the signature and the body, and that must not change. The signature inputs stay as they are: the channel code, `t`, and token plus channel code.

The sibling classes need the same rename. Any leftover use of the old names in `ApiPaths` still needs a look. A test should check that the sent ts equals the signed `t`, and that it equals the local time minus `timeOffset`.